The Undoable methods carry misleading names. isRecordable applies the action, isMergeable reverts it, and isUserVisible reports completion. Anyone reading or implementing an undoable action, such as the paste action, gets the wrong idea. The names and their Javadoc should plainly say do, undo and finished.

In PasteCellsAction, isRecordable resets done to false and, when ActionsFactory is enabled, calls initCaches and carries out the paste. isMergeable resets done and puts the snapshotted contents back, and isUserVisible returns done. The class comment even says isMergeable restores the earlier contents. So the names describe queries while the bodies perform work, and that mismatch is the whole problem. I rename them to execute, undo and isFinished. I leave the bodies alone, so done handling and return values stay exactly as they are.

The Undoable interface defines these names, so the rename has to go through the interface and every implementation together. That includes ResizeRowAction, ResizeColumnAction, ShapeInsertAction, CellRangeAlignmentAction and CellContentChangeAction. Their @see tags and comments that mention the old names need updating too. Callers in the undo manager probably need the same change, and I still need to check that. A test should confirm that execute then undo restores the earlier paste contents, and that isFinished reports done as before.